On the My Visitors screen, a load-more that fails (for example while offline) loses its page: the counter stays advanced, so once the network is back the next scroll to the end fetches the page after it and visitors go missing, and the footer doesn't offer to try again. A quick pull-to-refresh followed by a scroll to the end can also make a queued fetch read a page number changed in the meantime, mixing up or duplicating entries. The list should retry a failed page and show every visitor exactly once, newest first.

Right now `loadMore()` bumps the activity's `page` and queues a `GetVisitorTask`, and `doInBackground` reads `page` from the activity when the task actually runs on the background thread. A refresh resets `page` (probably to 1) and queues another task. With the serial executor, several tasks can sit in the queue, and each one reads whatever `page` happens to be when it starts. `onPostExecute` also reads the live field to decide between rebuilding and appending. On failure, whether `bean` is null or `getG() != 1`, it just returns and leaves `page` incremented, so the failed page is never fetched again.

I'll have each task capture the page into its own final field when it is constructed, so the request and the rebuild-or-append choice both use the page that was meant at enqueue time. That is simpler than cancelling queued tasks on refresh or guarding the field with a lock. In `onPostExecute`, if a load-more fails, meaning `page > 1` and the bean is missing or not `g == 1`, I set the activity's `page` back to one less than the task's page and call `lvLoadMore.loadMoreFinish(false, true)` so the footer can ask again. Page 1 failures need no rollback. A later page can also land before any first page has arrived, so the adapter gets rebuilt when it is still null rather than appending to null.

The test should cover 11 visitors with 10 per page. Going offline and scrolling to the end gives the "网络异常" toast. Once back online, the next scroll loads the 11th visitor and the footer disappears. The second case holds the serial executor with a latch, then pulls and scrolls before releasing. At the end there should be 11 rows, with 访客11 first and 访客1 last.